On the new item detail web page, a shopper who is not signed in and taps buy is sent through sign-in, sees "登录成功", and continues. After that, the page still acts for the old anonymous state. The buy address and later requests such as adding the item to favorites do not carry the newly signed-in user's id, so the favorite never reaches the account. The page should pick up the signed-in user's id right after sign-in succeeds. The article page and the older item page also need tests for their title, favorite state and item id.

In U1CityWebViewNewActivity, onSucess runs after the sign-in flow reports success. It checks whether currentBuyOrderUrl still contains "beeAgentId=0" and, if so, swaps in "beeAgentId=" plus the activity's userId field. But userId is whatever the activity held before sign-in. For a shopper who opened the page signed out, that value is probably empty or zero. So the rewritten buy address carries no real id, and any later call that reads userId, such as the favorite toggle on iv_head_store, still goes out as anonymous. Sign-in succeeded, but the page never learned about it.

The fix that fits best is to refresh userId from Constants.cust.getUserId() as the first step of onSucess, before the URL rewrite. That one assignment corrects the rewritten buy URL and every later request that reads the field, without touching each call site. I could instead read Constants.cust at every use, but that spreads the change across the activity and leaves the stale field around for the next person to trip over. Refreshing once at the moment the state actually changes is simpler. It also keeps the existing "beeAgentId=0" check unchanged, so a URL that already has a real agent id is still left alone.

One edge case is a customer object that the sign-in path does not fully populate. I'm assuming Constants.cust has been updated by the time onSucess runs, because the toast and this callback come from the same success path. The test checks this end to end rather than trusting it. onSucess also runs for shoppers who were already signed in, and for them the assignment is harmless because it only re-reads the same id.

The main test starts from a signed-out state with TestServer.signOut and sets the "tae.user.nick" system property so the fake sign-in resolves to a user. It then opens the new activity on item 1002 with a detail URL carrying beeAgentId=0, and routes a topBuy URL through shouldOverrideUrlLoading to trigger sign-in. It waits for the "登录成功" toast, taps the favorite icon, and waits until the server records item 1002 as collected. Because the property is global, tearDown has to clear it so other tests don't inherit a signed-in nick.

While here, I want coverage of two nearby behaviours that have no tests. For the article page (loadType 2), the JavaScript bridge "local_obj" reports the title with code 3 and the favorite state with code 14. The test should show that tv_title shows the reported title exactly, including full-width brackets. It should also show that the favorite icon switches to ic_title_collect when the page reports "true". The bridge calls go through TestServer.onBridgeThread and should return null, since they must not throw off the main thread.

For the older U1CityWebViewActivity, I want to pin down that a catalog item page loads its address once and keeps the item id. The test should wait for the first loaded URL and report the item as not favorited through bridge code 11. After a tap on the favorite icon, item 1002 should be collected, and the last loaded URL should still be the original detail address. That guards against the page reloading with a rebuilt address that drops or changes localItemId.